On a post's detail page, if I add a comment and then load more comments, the list ends up with one earlier comment shown twice and the oldest comment gone. Loading more after commenting should show each comment exactly once, ending with the oldest one.

Right now `getMoreCommentSuccess` appends the page and compares `page.pageCount` with the adapter's item count. When the count is higher by one, it removes the item at the last position and ends paging. That only works if the extra row is at the end. But the extra row comes from the viewer's own comment, which is put at the top at once. That comment shifts the server's pages by one, so the next page starts with a row that is already loaded. Dropping the last item throws away the oldest real comment and keeps the duplicate.

So before appending, I record the adapter count as `firstNew`, and remove the row at that position instead. I clamp it with `Math.min` against the last index so an empty page can't go out of range. The comment explaining pageCount needs to say why there can be one extra row.

The test loads ten rows, sends a comment, and waits for 11. After load-more it expects 13 rows, with rows 10 to 12 reading 评论2, 评论1, 评论0, and no more data.